Opening a survey while another survey is already on screen should quietly close the new one. Today that second activity does not close cleanly when it returns early from onCreate. It must close at once, and the first survey should still count as holding the foreground.

Right now SurveyActivity.onCreate checks InstabugCore.isForegroundBusy() and, when it is true, calls finish() and returns before super.onCreate runs. Android requires every activity to call through to super.onCreate, so this early return probably trips the framework's super-call check instead of closing quietly. The fix is to call super.onCreate(savedInstanceState) inside the busy branch, before finish(). That keeps the early exit ahead of any view lookup or presenter setup. Moving the super call to the top of the method would also work, but it would disturb the normal path. I also need to update the comment, since the activity is now created and then closed.

The test builds one SurveyActivity under Robolectric with AppHost, then builds a second one with the same intent. It asserts that the second one is finishing. It then destroys the second and asserts that isForegroundBusy() is still true. That last check matters because the early-closed instance must not release the foreground that the first survey holds. I still need to look at what onDestroy does for an instance that never set itself up.